The splash screen calls Glide, MaterialDialog and SignManager through short names like `y`, `c0`, `Q` and `DiskCacheStrategy.a`. These names are unclear and probably don't match the libraries' public APIs, so the screen is hard to read and may not build. It should use the libraries' proper API while behaving exactly as it does now.

In the splash screen, when an image source is present, Glide loads it with the splash background as a placeholder drawable, passed through `.y(...)`, and with a disk cache strategy of `DiskCacheStrategy.a`. When the signature check fails, a MaterialDialog is built with `c0`, `c`, `I` and `Q`. From the arguments and the comment, these set a title, make the dialog non-cancelable, set a message, and add a confirm button that dismisses the dialog and finishes the activity. I map each call to the library's named method: placeholder, the "all" cache strategy, title, cancelable, message and positiveButton. I am not adding local extension aliases for the short names, because those would only hide the real API.

`SignManager.getInstance()` probably needs to become property access on `instance`. It is likely a Kotlin singleton, but I still need to check its declaration. The about screen uses the same dialog pattern, and other screens probably do too. A test should pin down that the dialog still cannot be cancelled and that pressing confirm still finishes the activity.